The sleep statistics ring drawn by the custom progress bar ignores the ring width set in the layout XML. Whatever `ringWidth` a layout declares, the ring draws with a fixed default thickness. Designers can't tune the ring from XML, and the attribute looks supported but silently does nothing. The width, and the style read with it, should come from the layout when given and fall back to the current default when absent. A test should guard this behaviour.

In `CProgressBar`, the three-argument constructor only stores the context and calls `initPaint()`. The code that reads the `RingProgressBar` styleable (`ringWidth` via `getDimension`, `ringStyle` via `getInt`, then `recycle()`) lives in `initAttrs`, and nothing calls it on this construction path. Layout values therefore never reach the field. I'll call `initAttrs(context, attrs)` before `initPaint()`, so the paint is configured with the resolved width and not the stale default. Whether the one- and two-argument constructors chain into the three-argument one still needs a check, because the inflation path depends on that.

Inside `initAttrs`, the fallback is a hardcoded 5. I'd rather pass the field's current `ringWidth` as the default. Then an absent attribute keeps whatever the field initialiser already holds, and there is one source of truth for the default. I still need to check that `initAttrs` tolerates a null `attrs` when the view is created in code. For the test, I'll add one to the statistics test class. It builds an `AttributeSet` with Robolectric carrying `R.attr.ringWidth` as "12px", constructs the view with the two-argument constructor on the application context, and asserts `getRingWidth()` returns exactly 12. Using px avoids density scaling, so the comparison can have zero tolerance. That pins down that the attribute reaches the field through normal construction.